The drawer preference click listeners contain a leftover local variable that reads DrawerPrefActivity.DEFAULT_INT into `i` and never uses it. It adds noise and likely triggers unused-variable warnings. It should be cleaned out with no change in what clicking these preferences does.

In the click handler for DrawerPrefActivity$4, case 1 starts by assigning DrawerPrefActivity.DEFAULT_INT to a local `i`. Nothing reads `i` afterward. The branch casts baseSettingActivity to DrawerPrefActivity, builds a MaterialAlertDialogBuilder with the text-size title and the pref_seekbar_drawericonsize layout, and attaches a SettingDialogClickListener. The sibling listener DrawerPrefActivity$5 has the same dead assignment in its else branch. Reading a static constant probably has no side effect worth keeping, unless it triggers class initialization, but the listener's own class already depends on the activity, so I expect behavior to stay the same. I'm deleting the statement instead of trying to put `i` to use, because nothing in either branch wants the value.

I'm applying the same deletion to both listeners so they stay consistent. I still need to check whether DEFAULT_INT is referenced anywhere else before touching the constant itself. It's probably used elsewhere, so I'm leaving it alone. No test can observe this. The thing to confirm is that the text-size dialog and the hidden-apps flow still open as before when their preferences are tapped.